When items in the wrapped adapter change, RecyclerView is told the wrong positions. Notices from the inner adapter go straight to the list's observers, so an insert, removal, change or move at inner position 0 is reported as position 0, which is where the header sits. With a header present this animates or rebinds the wrong rows, and it can put the layout out of step with the data. Notices from the inner adapter should reach observers at the positions they actually occupy in the combined list. Unregistering an observer must still stop those notices.

Today registerAdapterDataObserver hands the caller's observer straight to innerAdapter and also registers it on this adapter. The inner adapter knows nothing about headers, so every range notice it sends carries inner positions. The observer treats them as positions in this adapter, and with a header present each one is off by getHeaderCount(). Whole-list onChanged is unaffected, because it carries no position.

I'll give the inner adapter a small wrapper observer instead of the real one. It adds getHeaderCount() to the start position of inserted, removed and changed ranges, and to both ends of a move. It passes onChanged through as is. It reads the header count when each notice arrives, not when the observer registers, because headers can be added or removed later. I'll override only the payload form of onItemRangeChanged. The inner adapter's two-argument notify probably routes through it with a null payload, but I should confirm that. Adjusting positions in each caller of innerAdapter.notify* would scatter the fix and miss callers outside this class. Wrapping at registration covers every inner notice in one place.

Unregistering is the tricky part. unregisterAdapterDataObserver receives the raw observer, but the inner adapter holds a wrapper. Storing a map from observer to wrapper would work, but it adds state that has to stay in sync. Instead I'll make the wrapper's equals and hashCode depend on the identity of the observer it wraps. A fresh wrapper built at unregister time then matches the registered one, provided the inner observable finds observers by equals, which I expect it does. In the removal path that ends in notifyItemRemoved, the else branch currently shifts position by getHeaderCount() itself. With offsetting now done in one place, I need to check where that position comes from and whether it would now be shifted twice. I'll drop that manual shift so the offset is applied only once.

Tests should pin down a few cases. With one header, inserting at inner position 0 should reach the observer as an insert at 1. A move should have both ends offset. With no header, positions should arrive unchanged. Adding a header after registration should change the offset on the next notice. After unregistering, the observer should receive no further notices from the inner adapter.